The subscription plan controller no longer builds against the project's current dependencies. The coroutine helper it uses to look up the account's existing subscriptions is gone, and the user-subscriptions data can now hold null entries, which the loop over subscriptions cannot take. I want existing subscriptions still looked up at billing setup, processed, and reported to the listener as before, with an empty result only logged. Null plan entries should be skipped, not crash. Otherwise users with active plans stop being recognised.

Today, once the billing client finishes setup, the controller launches a coroutine on Dispatchers.IO and calls the suspending queryPurchasesAsync extension with "subs". It reads purchasesList from the result: if the list is non-empty it logs the count, calls processPurchases, and hands a mutable copy to onActiveSubscriptionsReturned; otherwise it logs that no purchases were made. That extension comes from a separate Kotlin helper that the project no longer provides, so I switch to the callback overload on BillingClient itself. The callback gives a BillingResult and the purchase list. I ignore the BillingResult, which matches how the current code never checks a response code. The branch logic and log messages stay the same, applied to the callback's list.

One thing to watch: with a callback, the listener runs on whichever thread the billing library uses for callbacks, probably not the IO coroutine. So the existing comment about the listener running on a background thread may no longer hold. The GlobalScope launch is now mostly a wrapper, and I need to check whether any listener implementation depends on the thread.

Separately, the subscriptions() list now seems to allow null elements, so I filter them out before the loop. The !! on the list itself stays, so a null list still throws as the existing comment says. Tests should cover a callback with an empty list (only logging, no listener call), a non-empty list (processPurchases and onActiveSubscriptionsReturned get the same purchases), and user subscriptions that contain null entries, checking that those entries are skipped.